The parameter-handling code in DeviceFileResult is hard to read. The protected constructor calls its numeric argument intValue, but it is an identifier. The setter methods call their dispatch argument nameRef, but it is a parameter reference number, not a name. The parameter declarations spell out range bounds as raw literals such as -2147483648 and 2147483647, and these have to be checked digit by digit. I want the naming and the bounds to say what they mean, with no change in behaviour, so the file is easier to review and keep in step with the other result classes that are being cleaned up alongside it.

DeviceFileResult declares two lazily built parameters. One is an IntParam for additional_device_types_mask under reference 5863. The other is a StringParam for device_category under reference 5862. It then routes values to DeviceFileData fields through switch statements keyed on a reference number. The typed setIntValue, setStringValue and setObjectValue methods assert the object is non-null and the reference is non-zero. They handle their own cases: 5863 for the mask, the label and detail references (5013 among them) and the category case for strings, 5584 for deviceType. Everything else falls through to the base class. A set of overrides taking UiObject, CoreObject or CoreTarget casts to DeviceFileData and delegates to those typed methods. Throughout, the reference argument is named nameRef, and the constructor's second argument is named intValue.

Nothing is functionally broken. The problem is that the names point readers the wrong way. nameRef suggests a reference to a name, but every switch compares it against numeric parameter references like 5863 and 5584. The comment above the dispatchers even says values are "dispatched by parameter reference". intValue in the constructor reads like a payload value, yet it is passed straight to super(name, ...) next to a name, the way 1535 is in the public constructor. It is an identifier. The literals -2147483648 and 2147483647 are exactly the int extremes, and the comment above the mask already says the parameter "spans the full int range". Integer.MIN_VALUE and Integer.MAX_VALUE state that directly. They compile to the same constants, so the IntParam and StringParam bounds do not change.

I considered going further, for example pulling 5862, 5863 and 5584 into named constants. The comments tie those numbers to specific setter and getter cases, so that is tempting. But that would add new members and touch how the references are shared with the base class and with sibling classes. I'm keeping this to pure renames and literal-to-constant swaps so it stays trivially reviewable. The reference numbers, the 264 argument, the 0 lower bound on the string param, and the null arguments all stay as they are.

Parameter names are local to each method, so renaming nameRef to ref in an override doesn't affect the base signatures or override resolution. Java matches overrides on types, not parameter names. I do need to rename consistently inside each body: the assert, the switch expression, and the super call in the default branch. A stray nameRef left anywhere would fail to compile, so the compiler catches partial edits. The getter counterparts sit between these hunks, and they probably use the same naming. They should be checked and aligned too, otherwise the file ends up half-converted. The sibling result classes are probably getting the same treatment in their own files.

The edge cases here are about exact values. Integer.MIN_VALUE must equal -2147483648 and Integer.MAX_VALUE must equal 2147483647, which they do by definition. The only risk would be mistyping MIN where MAX was meant. The mask keeps both extremes as its bounds, and the category keeps 0 to MAX. The casts in the delegating overrides are untouched, so a wrong object type still fails the same way it did before.

For tests, existing coverage of the dispatchers should pass unchanged. If I add anything, it should check two things. First, that additional_device_types_mask accepts both Integer.MIN_VALUE and Integer.MAX_VALUE and stores them in additionalDeviceTypesMask. Second, that references 5863, 5862 and 5584 still land in their fields while an unknown reference still reaches the base class. That confirms the renames didn't disturb routing.